The connection pool's method for handing out a connection is named `load()`, which reads as if it loads data rather than borrowing a pooled connection. Every remote call in the account service acquires its connection this way. The pool API is being renamed so that acquiring a connection reads as what it is. The account service must be brought in line with that naming so it still compiles, and so that nobody reading these methods mistakes the acquisition step for a data load. Behaviour should stay exactly as it is.

Each operation in `RemoteAccountService` follows the same pattern. It declares a `GameConnection` as null, enters a try block, fetches a connection from `this.pool`, gets a `DataWriter` from it and performs its action. The fetch currently goes through `pool.load()`. The pool method is being renamed to `obtain()`, which matches the existing "// obtain connection" comment above each call. Once it is renamed, every call site here has to follow or the class stops compiling.

The change is purely mechanical. I replace `load()` with `obtain()` in all eight operations and leave everything else as it is: the null initialisation, the writer retrieval and the action code. I could keep a deprecated `load()` alias on the pool to ease the transition. But these call sites are all in-project, so updating them directly is cleaner than carrying an alias. I am deliberately not refactoring the repeated acquire/write boilerplate into a helper, because that would widen a rename into a behavioural change.

Beyond this file, the pool class itself and any other callers of `load()` probably need the same update. I still need to search the project for them, including any other `EntryOperations` implementations. A test should confirm that each account operation still acquires exactly one connection from the pool and writes to it as before. The simplest way is a mock pool that records calls to `obtain()`. It is also worth checking that the release path, which is presumably in the finally blocks, still pairs with the renamed acquisition.